The UI code refers to the same modifier type under more than one name. Some places use UiModifier and others use Modifier2. That makes the code harder to read and the casts easy to get wrong. Every modifier variable and cast should use the single Modifier type, so the code stays consistent.

In TextMeasureLambda's case 0 branch, the receiver arg1 is cast to UiModifier. The result starts as ComposerDefaults.EMPTY, also typed UiModifier. The rest of the branch is unchanged: it reads minLines and maxLines, calls checkLineBounds, and leaves the empty modifier alone when the limits are 1 and Integer.MAX_VALUE. The settings, podcast and episode-list files have the same problem with UiModifier or Modifier2 locals. So the fix is a project-wide rename to Modifier, not a local tweak.

I am only retyping declarations and casts, not adding wrappers or conversions. Behaviour should not change, provided UiModifier and Modifier2 really are the same type as Modifier. That still needs a look. If EMPTY or the materialize and padding helpers still return the old types, every place that uses them has to be updated at the same time. The build compiling is the main check. A small test could also confirm that the default line bounds of 1 and Integer.MAX_VALUE still give back the empty modifier.